The homework overview screen for teachers no longer matches the homework item model. The model now uses the server's names for the assigned time, the deadline, the number of students, the number who submitted and the correct rate. The overview fragment still reads the old names, so it probably does not build. If it does, it fills the title, the "提交 x/y" text, the deadline, the ended marker and the rate from the wrong data. The screen should show the same things as before, taken from the current fields, so it agrees with the homework list and the detail screen.

Today the overview fragment reads `homeworkItem.publishTime` for the subtitle, `totalCount` and `commitCount` for the urge row and the submit text, `deadline` for the deadline line and the ended marker, and `rate` for the percentage. The homework item class now holds this data as `addTime`, `endTime`, `studentCount`, `doCount` and `rightRate`, the times and the rate with their units noted: times in seconds, rate from 0 to 1. None of the old names are on it, so every one of these reads is broken. The list adapter and the detail fragment are moving to the same names, so this screen has to follow.

The fix is a straight mapping. `publishTime` becomes `addTime`, `deadline` becomes `endTime`, `totalCount` becomes `studentCount`, `commitCount` becomes `doCount`, and `rate` becomes `rightRate`. I considered keeping the old names as extra fields on the model, or adding getters. That would mean filling two sets of fields during parsing and keeping them in sync. One set of names, the ones the server sends, is simpler, and the other screens already read them directly.

The behaviour has to stay exactly as it is. The subtitle still appears only when `addTime > 0`, and it still passes `(int) addTime` and the current time in seconds to `formatPublishTime`. The urge row is still hidden when `studentCount == 0`, still shown and enabled when `studentCount != doCount`, and falls through to the else branch otherwise. That else-if repeats the zero check, which can never be true there, but it does no harm, so I keep its shape and only rename the fields. In `onViewCreatedImpl`, the choice between loading student status (6) first and loading details directly still depends on `studentCount == 0`.

The deadline needs care with units. `endTime` is in seconds and is a `long`, so `endTime * 1000` is computed as a long and then compared with `System.currentTimeMillis()`. A deadline exactly equal to now still counts as ended, because the test is `<=`. When the server accepts a new deadline, the handler currently writes `homeworkItem.deadline`. It has to write `endTime` instead, still only after the success path has set the text and before the ended marker is recomputed. Otherwise a later redraw would show the old deadline. The rate is still clamped, below 0 to 0 and above 1 to 1, before `HtmlTextUtil.formatRate`.

Other places need a look too. Anything else that builds or reads the homework item probably still uses old names and should be checked. That includes the "homeworkItem" argument set by whoever opens this fragment, the response parsing that fills the model, and any remaining `createTime` reads in the list adapter. The `HomeworkDetail` response has its own `rate`, `commitCount` and `totalCount` fields. Those belong to a different class, and I leave them as they are.

A test should build a homework item and check the screen. With `addTime` above 0 the title has a subtitle, and with 0 it shows just "作业概览". The urge row is hidden when `studentCount` is 0, visible and enabled when `doCount < studentCount`, and in the else state when the two are equal. The submit text reads "提交 doCount/studentCount". The ended marker is visible for an `endTime` in the past and gone for one in the future. A `rightRate` of 1.2 displays like 1, and -0.1 like 0. A successful deadline update should leave the new value in `endTime`.